The dashboard DTO that carries each home-page counter exposes its data through accessors ending in a trailing underscore, getKey_() and getValue_(), backed by fields named key_ and value_. That naming is unlike the usual Java bean style used elsewhere and makes the model awkward to read and to use from other code. I want the DTO's accessors renamed to the conventional form, getKey() and getValue(), and the home menu adapter that reads the dashboard counts updated to match. The counts shown on each row must stay exactly as they are now.

DashBoardHomePageDTO holds a final key and value, set once in its constructor and read through getKey_() and getValue_(). CustomHomeMenuAdapter loops over dashBoardHomePageDTOS. For each entry it compares the key against four known strings: PendingTimeSheetApprovalCount, PendingTimesheetSubmissionCount, PendingLeaveApprovalCount and LeaveCountOnToday. On a match it copies the value into no and the key into type. It then sets count_consumption_leave only if the row's type_name text equals the matching label. The comment above the loop describes this: the last matching entry wins, the count stays 0 when nothing matches, and no and type are overwritten whatever row is being drawn.

Nothing is broken here. The need is the naming. The trailing underscores on the fields and accessors are unclear and fit poorly with getter conventions, so I am renaming them in the model. I considered keeping the underscore accessors as deprecated aliases next to the new ones. For a small immutable DTO, though, a clean rename is simpler and avoids two ways of reading the same field. The adapter is the caller I know about, so I will update every getKey_() and getValue_() call in its if/else chain to getKey() and getValue().

The logic must not move. The same string comparisons, the same label checks and the same assignments to no and type all stay in place. The existing quirks stay too, such as the case difference between "TimeSheet" and "Timesheet" in the first two keys, and the overwrite of no and type for unrelated rows. This work is only a rename and should not quietly change behaviour. Before finishing I still need to search the project for any other callers of getKey_() or getValue_(), for example wherever the DTO list is built from the API response, and for any serialization that depends on the field names key_ and value_. Changing the field names could affect reflection-based mapping if any exists.

A test should build a list of DTOs with each of the four keys. It should check that a row labelled, say, PENDING LEAVE APPROVALS shows the value paired with PendingLeaveApprovalCount. It should also check that getKey() and getValue() return the constructor arguments.